The SwissPassMobile interface still reads like code that calls Java. Availability is a getter-style function instead of a property. The deprecated listener-based request methods accept a nullable listener whose response type is also nullable. Kotlin callers end up writing null checks and `!!` for values that are never absent. The interface should use idiomatic Kotlin with non-null listener and response types, so the contract says what it actually guarantees.

Today the interface exposes `isSwissPassMobileAvailable()` as a function. The three deprecated callback methods, `requestSwissPassMobileAccountStatus`, `requestSwissPassMobileActivation` and `requestSwissPassMobileDeactivation`, take `RequestListener<X?>?`. Both the listener and the value delivered to it are typed as nullable. That is probably a leftover of Java-style signatures, and it pushes null handling onto every caller. I'm turning availability into a `val` and tightening the listeners to `RequestListener<AccountStatusResponse>` and `RequestListener<Response>`. I'm not dropping the deprecated overloads, because existing consumers still compile against them until they move to the suspend versions.

Every implementation of the interface has to follow suit. It needs to override the property rather than the function and drop the nullable listener handling. Call sites that wrote `isSwissPassMobileAvailable()` now read the property. Callers that passed null for the listener no longer compile, so those need a look. I'm also aligning nearby Kotlin code, such as SwissPassMobileManager's store accessors, with the signatures of the classes it calls. Tests should pin down that each deprecated method still delivers a non-null response to its listener. They should also check that the availability property reflects the latest known state.